Several UI tests tap icon-only buttons, such as the explore screen's search button, without first checking that the button actually draws its icon. A missing or broken drawable would then go unnoticed. Each of these buttons should be confirmed to show its picture before it is tapped.

In the explore test, the search flow types "Fotografi" into et_search_class and taps btn_search_class. It then waits until container_empty is shown with the explore_title_empty_search text. Robot.tap only proves the view is clickable. It says nothing about whether the button renders anything, so an icon that fails to load would still pass. Other tests are gaining the same kind of check before an icon button is tapped: the member row's option menu, a class card's options, and the create dialog's close button. I want the explore search button covered consistently with them, using the shared Screens.pictured helper rather than inspecting the drawable inline in each test.

I place the check just before the tap on btn_search_class, so it looks at the same view the tap uses. The test should pin down that the button visibly carries an image. The existing wait for the empty-result message stays as it is and still confirms the tap worked.